The guide-and-inform availability check screen does not build as it stands. Its navigation calls go through a method on the nav controller, `tmiUY9OyK4()`, whose meaning is unclear and which is not a normal navigation call. Two of its imports, `Event` and `StringUtils2`, point at the wrong package. When the user dismisses or confirms the availability dialogs, or when the completion event arrives, the screen should close and return to the previous screen.

Three places in `GuideAndInformAvailableCheckFragment` call `tmiUY9OyK4()` on `findNavController()`. The first is the first `EyecatcherDialog` listener's `onDismiss` and `onPositiveClick`. The second is the second dialog's `onDismiss`. The third is the `onChanged` observer that fires when `event.contentIfNotHandled` is non-null. In every case the intent is plainly "leave this screen," so I'm replacing each call with the plain `popBackStack()`. The sibling `GuideAndInformActivatedFragment` uses `popBackStack(R.id.more_settings_overview, false)` to jump to a specific destination, but nothing here asks for a target, so the no-argument form fits. `Event` and `StringUtils2` should come from `app.core`, next to `ConfirmDialog`, `DialogHelper2` and `GuideAndInformManager`.

The `core.` imports that remain still need a look to confirm they resolve: `AnalyticsBaseFragment`, `GuideAndInformEnrollment` and `VehicleManager`. `Event` is consumed once through `contentIfNotHandled`, so a redelivered value should not pop the stack a second time. I'd check whether `onPositiveClick` also ends up calling `onDismiss`, since that could pop twice. A test should dismiss each dialog and check that the app lands on the prior destination. It should also post the event and check that exactly one pop happens, even after the observer is re-attached.